Pressing next or previous while a track is paused stops the player completely, so the listener has to press play again on the new track. Only a stopped player should stay silent when stepping tracks. In any other state, including paused, the neighbouring track should start playing.

Right now `step` counts the player as playing only in `Playing` or `Preparing`. Every other state, paused included, goes to the else branch. That branch calls `releasePlayer()`, forces `setState(PlaybackState.Stopped)`, broadcasts the track change and updates the now-playing text. So a paused skip throws the player away and reports a stop. I will flip the test to `state != PlaybackState.Stopped`. Then paused, and any other non-stopped state, goes through `prepare()` on the new item.

Once the flip is in, the else branch is reached only when the state is already `Stopped`. Releasing and setting `Stopped` again there is redundant and would probably emit a second Stopped state change. So that branch keeps only the `BROADCAST_TRACK_CHANGED` broadcast and the title update, which falls back to the uri when there is no title. A test should pin down three things. Pause then next ends up playing the next index. Stop then next moves the index but stays stopped without a new state change. When `moved` is false, nothing happens.